The dial screen handler needs two things from an MdxDevice that it cannot get today. It needs the key the session manager uses to count a screen's status timeouts, and it needs a null-tolerant way to tell whether a given screen is the current session's screen. Without them, the handler cannot track timeouts per screen or compare screens cleanly.

MdxDevice today holds only an id and a DeviceStatus2 status and prints itself as "MdxDevice(id)". The session manager counts status timeouts under a DeviceKey, and DialScreenHandler has no direct way to get that key from a screen. I'll add a public final deviceKey built from the id in the constructor, so it is computed once and always agrees with the id discovery used. Building a fresh DeviceKey at each call site would scatter that rule and risk drift. I also want matches(screen), which returns false for null and otherwise defers to equals. That way, comparing against the session's screen cannot throw when there is none.

Alongside this, MdxSession gains a default getScreen that returns the device only when it is an MdxDevice, otherwise null. That null is exactly the case matches absorbs. I should still check that equals on MdxDevice compares what the handler expects, probably the id. Tests should pin down three things: deviceKey wraps the constructor id, matches(null) is false, and matches on an equal screen is true.